Many screens check the server's reply code against a bare 600 for success, and one checks a bare 604. The same number is repeated across activities, adapters and fragments. This makes the success rule hard to find and easy to get wrong if it ever changes. Each check should refer to one named, shared definition of these response codes.

In this activity, the response handler reads "code" from the JSON with XmlUtils.GetJosnInt. It fills the grid from the "data" array only when the code equals the literal 600. Any other code shows the server's "msg" text. The same literal sits in TakeMoneyActivity, HomeShareWebActivity, BottomDialogActivity, GoodsAgreeAdapter, TabHomeFragment and others. SettingCertificationActivity also compares against 604. Nothing ties these together, so the meaning lives only in scattered comments.

I'll point every comparison at integer constants in Const, in the cc package next to Global: WS_SUCCESS_INT for 600 and WS_FAIL_604_INT for 604. A shared helper like an isSuccess(json) method would hide the code read, but the call sites differ in how they read it. Some store `code` in a local and some compare inline, so a constant is the smallest uniform step. Each file needs the import. The values must stay exactly 600 and 604, because behaviour must not change. A test should check that a 600 reply still fills the grid and that any other code still shows "msg".